Three problems in the email-address registry entity. Asking for an address cut to a maximum length returns one character fewer than requested, and a maximum of 0 throws. Once the entity is saved, its hash still changes whenever its query count changes, so it gets lost in hash-based collections. Deleting the entity also deletes the accounting-account configurations linked to it, even though other records may share them. The truncation should honour the requested length, a persisted entity's hash should stay stable, and deletion should leave the linked configurations alone.

In `getCasillaDeCorreoElectronico(int longitud)`, when the stored address is longer than `longitud`, it returns `substring(0, longitud - 1)`. "abcdefg" with 5 becomes "abcd", and 0 on a non-empty value gives an end index of -1 and throws. The bound should be `longitud` itself. The guard already ensures the value is longer than `longitud`, so the end index never runs past the string. A negative `longitud` would still throw, which I accept. Values that are null, empty or not longer than the limit still fall through to the existing path, and I leave that untouched. I also update the comment so it matches the new behaviour.

`hashCode` folds `cantidadDeConsultas` into `super.hashCode()`. That counter changes as the entity is used, so a persisted instance already held in a set or map key moves buckets. My fix is to return the inherited hash as soon as `estaPersistido()` is true, and only add the counter for transient instances. The inherited hash is probably based on the identifier, but I still need to check that and confirm `equals` stays consistent with it. Dropping the counter entirely would also change the hash of unsaved entities, and I would rather not do that.

The many-to-many on `getConfiguracionesDeCuentasContables` uses `CascadeType.ALL`, which includes REMOVE. On a shared association that deletes configurations other rows still reference. Listing PERSIST, MERGE, REFRESH and DETACH keeps the save behaviour and drops only the delete cascade.

Tests should check four things: "abcdefg" with 5 gives "abcde", 0 gives "", a persisted entity's hash is unchanged after its count changes, and deleting a registry entry leaves its configurations in place.